The language settings screen draws its list through a generic helper, Components.showLanguageList, that wraps a list call with an unclear name and shifts the Compose bit masks by hand. I want the screen to render through the settings screen's own named composable, keeping the current selection and pick behaviour.

Right now LanguageSettingsContent reads selectedLanguage from the LanguageSettingsViewModel and passes it on, along with an o0_2 lambda bound to the fragment, the modifier and the composer, to Components.showLanguageList. That helper prepends Language.Companion.getSortedList(). It then forwards everything to com.facebook.applinks.b_2.e, shifting every slot of the changed mask up by three bits while keeping the force bit 0, and shifting defaults by one. That mask arithmetic is fragile and the target name is unclear. A settings-screen composable belongs next to the fragment, so I'm calling LanguageSettingsFragmentKt.LanguageSettingsView directly. I'm casting the o0_2 instance to Function1, because a tap hands over one language. I'm keeping the 0, 0 mask values as they are today.

Once nothing calls showLanguageList, I'm deleting it from Components. I still need to check that LanguageSettingsView supplies the sorted language list itself, so the device language stays first. A test should confirm that the initial selection is marked and that tapping a language reaches the fragment.